The model factories type their repository manager dependency as `com.jess.arms.b.i`. That name is unclear and says nothing about what the dependency is. This affects `FullorderListModelFactory`, `CartModelFactory`, `MainModelFactory`, `FollowModelFactory`, `HomeModelFactory` and probably others. Each of them takes and provides that type in its constructor, in `create`, in `provideInstance` and in the `new...Model` helper. I want these factories to refer to the repository manager interface by its meaningful name, `IRepositoryManager` from `com.jess.arms.integration`. That way the wiring reads clearly and matches what the model constructors actually take. Behaviour must stay the same.

Right now each factory holds a `Provider<com.jess.arms.b.i>` for the repository manager, plus providers for `Gson` and `Application`. `provideInstance` constructs the model from the first provider's value and then injects gson and application into its fields. So the constructor sees both of them unset. `newFullorderListModel` builds without any field injection. None of that logic needs to change. The only problem is the unclear fully-qualified type `com.jess.arms.b.i` used for the repository manager. The field names and parameter names already call it `repositoryManager`, so the intent is clear. The type should say the same thing.

I'll import `com.jess.arms.integration.IRepositoryManager` and swap the type in the field, the constructor, `provideInstance`, `create` and `newFullorderListModel`. I'm not adding a type alias or a wrapper. Using the real interface name directly is the smallest change and keeps the Dagger-style factory shape intact.

The same edit has to go into `CartModelFactory`, `MainModelFactory`, `FollowModelFactory`, `HomeModelFactory` and probably other factories too. Otherwise the components that call `create` will have mismatched provider types. I still need to check that the model constructors, such as `FullorderListModel(...)`, accept `IRepositoryManager`. I also need to check that whatever supplies the provider in the component exposes it under that type. If either still uses the old name, compilation breaks.

Tests should pin down two things. First, `create(...).get()` still returns a model built with the supplied repository manager, with gson and application set afterwards. Second, `newFullorderListModel` leaves gson and application unassigned. Mostly, the project just needs to compile with the new type across all factories.